HomeFragment and a number of other screens import the event bus and the pull-to-refresh types from packages that don't match what the rest of the project uses. Because the references are inconsistent, the build and event delivery can break. Every screen should resolve these types to one consistent source, so the fragments compile and keep receiving events and refresh callbacks.

Right now HomeFragment pulls EventBus and Subscribe from an `eventbus` package. It takes RefreshLayout from `refresh` and OnRefreshListener from `listener`. Sibling classes point the same names at still other packages: `refreshapi`, `refreshlistener`, `qq`, `tq`, `events` and `subscribe`. Some even use differently named annotations such as EventSubscriber or EventSubscribe. The fragment already uses SmartRefreshLayout from com.scwang.smartrefresh.layout, so its RefreshLayout and OnRefreshListener should come from that library's `api` and `listener` packages. Otherwise the onRefresh signature may not match what the layout expects.

For the event bus I'm standardising on `h30.EventBus` and `h30.Subscribe` everywhere. The files that used a differently named annotation also need their annotations renamed to @Subscribe. The ThreadMode import from org.greenrobot stays as it is. Its pairing with `h30.Subscribe` still needs a look, since mismatched types would stop the subscriber methods from being found. A test should check that HomeFragment's @Subscribe methods receive posted events after registration, and that pull-to-refresh still calls onRefresh.